The set of known realm names currently sits on the main plugin class, next to the start-up code. Settings loaded from the properties files should live together in the properties holder, so the configuration lives in one place. The realm command's join check, its listing of realms, and its tab completion should keep working as before, reading the realm list from that holder.

In this command class the realm list is read in three places. When a player names a realm, the lower-cased name is checked against the list; a realm that is listed but not yet loaded is then built on demand with a new CheeseWorld. With no arguments, the list is copied, sorted and printed. In tab completion for the first argument, the same copy-and-sort feeds the suggestions. All three currently use CheeseMod.worldsList. The list is moving to CheeseProperties, whose loadProperties runs from onEnable, so each of these reads has to point at CheeseProperties.worldsList. The file also needs an import, because this command lives in a separate Command package.

I will change only the owner of the reference and leave the logic alone. The membership check still lower-cases the name before the lookup, and the listing and completion still sort a fresh copy, so the shared set is never mutated. The player listener reads the same list when a login names a world that is not loaded, and it has to change the same way. Any other place that reads worldsList probably needs the same edit, and I should search the project for it. A test should show that a realm listed in the properties file can still be joined, and that it appears both in the listing and in tab completion.